Activities start SendDataService and exchange broadcasts and extras using hard-coded string literals that each caller retypes, such as "smart_guard_service_heartbeat" or "com.welvomex.ichecker.DATA_SEND". One of them, "icecker_barcode_detection_extra", is already misspelled. A typo in any copy silently breaks the handoff between sender and receiver. The keys should be defined once, by the component that owns them, and referenced from every call site. Behaviour must stay identical. While in these files, static fields accessed through instances and bare SDK numbers should be tidied too.

HomeActivity calls StartSendDataService with literal trigger names in several places: "ichecker_service_start_initial" on startup, "smart_guard_service_heartbeat" on swipe-to-refresh, and "smart_guard_service_btn_pressed" after a button event is stored. SettingsActivity, MessageActivity, CameraActivity and StartServiceFromNFCActivity do the same with their own literals. The receiving side has to match these strings exactly, and nothing enforces that. The NFC activity's comment even warns that its keys must match NfcService's constants, which is the clearest sign the duplication is fragile.

I'll give SendDataService, NfcService and BarcodeService public constants, for example SERVICE_HEARTBEAT and NFC_TAG_DETECTED. HomeActivity will expose INTENT_SERVICE_DATA_SEND, which CameraActivity will use for both registering its receiver and matching the action. I prefer constants on the owning class over an enum or a shared keys class: the values travel as intent extras and actions, which are strings anyway. Putting each key next to its consumer also keeps ownership obvious.

The main risk is changing a value by accident. Each constant must hold exactly the old literal, misspellings included, because other code may still produce or read the old strings. That includes "icecker_barcode_detection_extra", and BarcodeService probably already reads that key. The services' own lookups still need checking, so that they use the constants too. In the same files I'll replace ev.ACTION_CANCEL and ev.ACTION_OUTSIDE with MotionEvent.*, ctx.AUDIO_SERVICE with Context.AUDIO_SERVICE, and 26 with Build.VERSION_CODES.O. None of these changes behaviour. A test should assert each constant's value against the previous literal and confirm that refresh, button press and NFC scan still reach the service.